The ISO timestamp formatter still reads the month through `monthValue`, a `java.time` name. The date value it formats probably now comes from kotlinx-datetime, where that property does not exist, so this breaks the move to that library. The wanted result is that `iso` works with the kotlinx-datetime value and keeps producing exactly the same strings as before.

Today `iso` builds "YYYY-MM-DDTHH:MM:SS.mmmZ" from `dt`. It pads the year to 4 digits, the millis to 3, and the other fields to the default width. It takes the millis straight from `ms` with a double modulo, so -1 gives 999. The only field that depends on which library `dt` comes from is the month, read through `monthValue`. `dt` is probably now a kotlinx-datetime local date-time, like the one the new comfort code gets from `local(ms, zone)` and reads with `monthNumber`. Its month number is `monthNumber`, so I switch to that. I could instead derive the number from the `month` enum, but `monthNumber` is direct and matches the usage elsewhere. I still need to confirm that `year`, `dayOfMonth`, `hour`, `minute` and `second` keep the same names on the kotlinx type, and that the `dt` conversion is UTC.

The output must not change at all. A test should pin `iso(0)` to "1970-01-01T00:00:00.000Z". It should also check that a December timestamp pads the month as "12", and that a single-digit month gets a leading zero. It should also cover `iso(-1)` and check that the millis come out as 999, matching the previous behaviour.